The activities mark the savedInstanceState parameter of initContent with an unclear project-local annotation, hM1, instead of the standard AndroidX nullability annotation. Lint, the IDE and readers therefore get no clear nullability signal. The parameter should carry the standard androidx Nullable annotation everywhere.

Today FacturaElectronicaTokenActivity imports unnamed.hM1 and puts @hM1 on the Bundle parameter of its initContent override. The name says nothing. Nullability tooling probably does not recognise it, so the fact that savedInstanceState can be null is hidden. The same pattern repeats across many BaseActivity subclasses, and CrashScreenActivity also uses a local Keep2 in place of @Keep. I'll swap each one for androidx.annotation.Nullable, which is already the Android standard. I won't build a new alias or a wrapper. I won't just delete the annotation either, because on a first launch the bundle really is null.

Behaviour stays the same. Only the annotation and its import change, and the method bodies are untouched. Every activity that still imports hM1 has to be updated. After that, hM1 and Keep2 probably need a check to see whether anything still uses them before they are removed. A compile check, with lint recognising the parameter as nullable, is enough. No runtime test is needed.